Dialogs built on the shared base dialog fragment can fail when they open: the no-title window feature is requested too late, after the dialog may already have content. They should open reliably with no title bar, whatever the subclass.

Right now `BaseDialogFragment` asks for `Window.FEATURE_NO_TITLE` in its later setup method, after the bottom gravity is set on the window and just before `bindView(mRootView)`. A window only accepts feature requests before content is placed in it. Depending on when `DialogFragment` attaches the fragment's view to the dialog, that call probably either throws the "requestFeature() must be called before adding content" error or is ignored and leaves a title. `onCreateView` is a point where the dialog already exists but has no content yet, because the inflated root is returned from there and attached afterwards. So I move the request to run before the layout is inflated, with a short comment saying why it lives there.

I could override `onCreateDialog` and request the feature on the new dialog. But that would change how every subclass builds its dialog, and some may already override it, so moving the one call is the smaller fix. `dialog` can be null when the fragment is embedded rather than shown, and the null-safe call already covers that. The gravity and binding code stay where they are. Subclasses that request features themselves still need a look. A test should show a subclass and check that it opens without an exception and with no title.